The home news list fragment has three robustness problems. A returned news item whose reported position is past the end of the list (or arrives with no adapter) crashes instead of being ignored. A refresh that finishes while the screen is paused can leave the carousel timer turning after the fragment is destroyed. A failed first load with no cached data shows nothing instead of the load-failure view.

When a news detail screen returns, the handler reads the adapter's list and calls dtos.get(newsPosition) unchecked. That throws if the position equals or exceeds the list size, for example after the list shrank, and it throws if the adapter is still null. I guard both. When the adapter is null, dtos becomes null and the handler skips. The handler removes only when newsPosition < dtos.size() and the id still matches. A test should feed back a position equal to the current size and assert the size is unchanged.

onDestroy cancels the home request but leaves the carousel timer alone. A load that completes while paused probably restarts that timer, so I call cancelTimer() there as well. The test should pause mid-refresh, destroy, then check that the pager item stays the same after a few seconds. In the load callback's fail, initMainAdapter runs with partListDTO possibly null. Judging by the intent, it probably needs a list to show the failure view. I substitute an empty PartListDTO only when none is cached, so cached content is never replaced.